The emoji setup in the application class's startup code uses misleading local names: the font request is called "res" and the EmojiCompat configuration is called "init", which reads like a method call. Rename them so the setup is easy to follow, with no change in behavior.

Right now onCreate builds a FontRequest for the downloadable "Noto Color Emoji Compat" font and stores it in a variable named res. It wraps that in a FontRequestEmojiCompatConfig stored as init, enables setReplaceAll, registers a callback that only logs, and passes everything to EmojiCompat.init(init). Having a local named init sitting beside the static EmojiCompat.init makes that final call confusing, and res sounds like a Resources object. I'm renaming them to fontRequest and config. The provider strings, the certificate array reference and the callback body all stay as they are.

This matches the cleanup I'm doing in MainActivity, where magic numbers give way to named constants and redundant locals are removed. Since this is only a rename, nothing outside the method should change. I should still check that no other local in the method is already called config or fontRequest. No new test is needed. The existing behavior, that emoji initialization is still called with the same config, stays the same.